Several view checks compare visibility against bare integers such as 0 and 8, and need a comment to explain that these mean visible and gone. In the auto-refresh timer, the buffering-view check reads this way. The numbers should be replaced with the named Android visibility constants so the intent reads directly and is harder to get wrong.

In AutoRefreshSubscriber's call, the retry decision sets autoRefresh when owner.netStatusView is non-null and its getVisibility() equals 0. Then it retries if autoRefresh or forceRefresh holds. The comment above that line has to say that 0 means View.VISIBLE. The literal says nothing on its own, and a mistyped number would compile without complaint. The same pattern turns up in other classes, such as the pull-to-refresh, search input and purchase history code, so I'm doing the same substitution across them.

View.VISIBLE is a compile-time constant equal to 0, so behaviour is unchanged. A null view still never triggers a retry, and forceRefresh still bypasses the check. I need to add the android.view.View import here. A different approach, such as a helper method for the visibility check, would hide a one-line comparison and adds nothing. The comment can probably be trimmed afterwards. No new test logic is needed. An existing test would only have to confirm that a visible buffering view, or a forced refresh, still reaches the retry, and that a hidden or missing view does not.